The plain-text sniffing helpers in CommonUtils, isProbablyPlainText and isProbablyPlainTextChecked, take a Buffer2. The HTTP logging code that calls them works with OkHttp request and response bodies, which write into and read from okio's Buffer. The helpers should accept okio's Buffer directly, so body logging can use one standard buffer type throughout and the separate Buffer2 type is no longer needed there.

Both helpers copy at most the first 64 bytes of the source into a fresh prefix buffer. They then read up to 16 code points from that prefix and return false on a control character or on truncated UTF-8. At present they do this through Buffer2, using its size() method and copyTo(offset, sink, count). I am switching the parameter type and the prefix buffer to okio.Buffer. In Kotlin that means reading size as a property and calling copyTo(out, offset, byteCount), since okio puts the sink first. The 64-byte cap and the loop over 16 code points stay as they are. The two byteCount expressions differ in form but yield the same value, so I leave them. An empty buffer still copies nothing, and the loop breaks on exhausted().

Callers have to move along with this. The request-logging path builds its buffer with new Buffer(), has requestBody writeTo it, and passes it to isProbablyPlainText. The response path, including the decoded buffer it fills from the gzip clone, has to use okio's Buffer as well. The rest of the project still needs a look for any remaining uses of Buffer2 in these signatures. A test should check that text under and over 64 bytes is accepted, that binary and control bytes are rejected, and that the source's size is unchanged after the call.